The compose bodies for the ledger screens' back arrow, search, clear and previous/next-day icons get their vectors and caches from three project-local icon holders. These live outside the standard Material icon sets, so the same icons can exist twice, with separate caches and naming that drifts from the library. These screens should take their icons from the standard Material icon groups: auto-mirrored, filled and outlined. The icons, their content descriptions and the build-once-then-reuse behaviour must stay exactly as they are today, so nothing changes visually or for accessibility.

Today every icon lambda in ComposeBodies goes to one of three local holders: ArrowIcons, FilledIcons or OutlinedIcons. The back arrow reads ArrowIcons.arrowBack. If that is null, it builds a vector named "AutoMirrored.Filled.ArrowBack" with a PathBuilder and stores the result back into the same field. The previous-day arrow does the same thing with OutlinedIcons.keyboardArrowLeft and a vector named "AutoMirrored.Outlined.KeyboardArrowLeft". The search, clear and next-day icons come from accessor calls: OutlinedIcons.searchIcon(), FilledIcons.clear() and ArrowIcons.nextArrow(). Each lambda is guarded by composer.shouldExecute on the bits argument and calls composer.skipToGroupEnd() when it is skipped.

The problem is where these icons live, not how they are drawn. Keeping parallel holders next to the Material icon groups means two caches and two names for the same glyph, and the holder names don't match the Material group names. The goal is to move these call sites onto the Material groups Icons.AutoMirrored, Icons.Filled and Icons.Outlined. The mapping follows the existing grouping: ArrowIcons becomes AutoMirrored, FilledIcons becomes Filled, and OutlinedIcons becomes Outlined.

I'll import the nested groups directly so each call site stays a one-token rename, for example AutoMirrored.arrowBack or Outlined.searchIcon(). The fully qualified form would make the lambda bodies longer without adding anything. I'm also not going to keep the old holders as thin forwarders. That would leave two places that both look like the owner of the cached ImageVector, which is the duplication I'm trying to remove. I also won't touch the lazy-build blocks. The null check, the Builder calls, the path commands and the final assignment all stay as they are; only the owner of the cached field changes. One oddity needs noting. The previous-day vector is named "AutoMirrored.Outlined.KeyboardArrowLeft" but is cached under the Outlined holder. I'm preserving the current grouping here rather than moving it to AutoMirrored, because changing that would be a separate decision.

The edge cases are mostly about the cache. The build-once behaviour depends on the target field starting out null and being writable. So arrowBack and keyboardArrowLeft must be static fields that can be assigned on the new owners, and searchIcon(), clear() and nextArrow() must exist there as accessors with the same return type. The short imported names Filled and Outlined could also clash with other identifiers in this file or with other imports. I need to check that before relying on them.

Outside this file, the other places that use ArrowIcons, FilledIcons or OutlinedIcons probably need the same move, or a cache will be split across two owners. After that, the old holders may have no users left, which still needs a look. The content descriptions stay as they are: "Back", "Clear", "Previous day", "Next day", and null for search. The Icon call arguments (48, 12) are also untouched.

A test should render each of these lambdas and check the content descriptions, including null for search. It should check that two compositions of the back and previous-day icons return the same ImageVector instance, which confirms the cache lives on the new owner and is filled only once. It should also check that the built vectors keep their names, "AutoMirrored.Filled.ArrowBack" and "AutoMirrored.Outlined.KeyboardArrowLeft".